The handler and thread classes behind the image tools in the clip screen have misleading names. The homework-check flow runs through classes named for PDF-to-Word, and the general image-conversion handler is named as if it were only for checking. Anyone reading the flows for types 13, 12 and 5 is misled. The classes should be named for what they actually do, with behaviour unchanged.

Today the type-13 branch starts PdfToWordThread with PdfToWordHandler. That thread posts to ApiUrls.quickCalcUrl, and the handler stores the marked picture and opens WorkCheckActivity with usage "work_check". Neither has anything to do with PDF conversion. CheckThread posts to ApiUrls.watermarkRemoveUrl for type 12. CheckHandler is really the shared base that keeps the "_edit" copy, counts the daily usage and opens a result screen. Type 5 reuses it with usage "shijuan". So the names are swapped and misleading rather than wrong in logic. The fix is a pure rename to match purpose: WorkCheckThread and WorkCheckHandler for the check flow, WatermarkRemovalThread for type 12, and ImageConvertHandler for the base handler, which pairs with ImageConvertThread.

I keep the VIP and processing guards, URLs and usage strings exactly as they are. I considered merging the two thin thread subclasses into direct ImageConvertThread calls, as type 5 already does. That would widen the change, so I stay with renames. Every reference to CheckHandler.parse also has to move, including those in ImageConvertThread.download and ExcelConvertHandler, plus the comments that name the class. Other callers of the old names probably exist and still need a look so the build compiles. Tests should pin down that type 13 still hits quickCalcUrl with usage "work_check", type 12 hits watermarkRemoveUrl, and type 5 keeps usage "shijuan".